The presentation DI layer declares and builds a presenter for every screen of the flow in one place. That forces the main build to compile the document-photo, selfie, liveness, signature, video, form, guideline and NFC presenters, along with welcome, document-type and document-action. We want the main build to carry only the core screens: the activity, loading, consent, data check and thank-you. The other presenter declarations should not be lost. They should be set aside intact so they can be restored later without being rewritten.

Today a single PresentationComponent interface lists one presenter per screen, and PresentationModule implements all of them. It builds each one from a shared set of repository instances and makes a new presenter on every call. As a result, anything that compiles the component also pulls in every feature presenter. That includes the photo-document screens, which expose the concrete FrontPhotoDocumentPresenter and BackPhotoDocumentPresenter classes rather than contract types. Nothing can be left out of the build while the interface and module still name those presenters.

I could delete the unwanted methods, comment them out, or give them default bodies. Deleting loses the guideline and front/back KDoc and the exact wiring. Commenting out leaves dead text mixed into live code. Default bodies would still need the presenter types on the classpath. So I'll split each file by membership. The src/main copy of PresentationComponent keeps activity(), loading(), contract(), dataCheck() and thankYou(), and it takes over the class-level KDoc. The present file stays in the same package and keeps everything else: welcome, the four guidelines, document type, NFC, form fields, the photo-document screens, selfie, video recording and preview, liveness, signature, and front/back document action. A header comment at the top of the present file will say these members wait in src/pending. That header names the main groups of screens, although welcome, document-type and document-action also stay behind with them. PresentationModule gets the same split, so the two halves line up one-to-one and restoring them is a plain merge.

Some details need to survive the move. contract() still returns the consent presenter despite its name, and its KDoc goes with it. activity() in the module keeps the argument order that matches GetIdPresenter's constructor, because several parameters may share types. The main module's constructor keeps every repository parameter, including ones only pending presenters use, such as photoRepository. That way whatever constructs PresentationModule doesn't change. The overrides in main keep their concrete return types: GetIdPresenter, LoadingPresenter and ConsentPresenter.

Beyond these two files, anything in src/main that calls welcome(), the guideline methods, the photo-document methods or the other moved members needs a look. Those callers are probably fragments or navigation code, and they would have to move to src/pending too. The build setup probably has to keep src/pending out of the compiled source sets, and I still need to check how that is wired.

A test should pin down a few things. The main sources must compile with only the five remaining members. PresentationModule must still satisfy PresentationComponent. activity() must return a fresh GetIdPresenter on each call. contract() must yield a ConsentPresenter. Recombining the two halves of each file should give back the full member lists with no duplicates or gaps.